Setting a PIN on the App Protection settings screen should actually lock the app. Once the user types a PIN and confirms it with the keyboard's Done action, password locking should be turned on for the user's profile. The lock screen should accept that PIN and reject any other. The PIN must not be kept alongside the ordinary settings values, and the screen should close. Right now nothing checks any of this end to end.

The App Protection screen is a settings template (SettingTemplate.AppProtection) that shows a SetScreenLockPassword edit field. I still need to confirm how its value travels today. It probably goes through onSettingSelected into the lock screen code and the profile details. Nothing in this test class exercises the App Protection screen yet, so a regression here would go unnoticed: the PIN could end up in SettingsRegistry, the profile might never get password locking enabled, or the screen might stay open. I want a Robolectric test that runs the flow the way a user does. It builds AppProtectionActivity with the template extra, finds the control by findControlView(SettingItem.SetScreenLockPassword), sets text on its setting_item_edittext, and fires IME_ACTION_DONE. Calling the activity's handler directly would skip the editor-action wiring, and that wiring is what users actually hit.

The test should pin down four outcomes. userSession.profileDetails reports isPasswordEnabled(). LockScreenController.checkPassword accepts the entered PIN "4321" and rejects a different one, "1234", so it isn't just accepting anything. SettingsRegistry.getValue for SetScreenLockPassword stays null. The activity is finishing. If the production path does not already do all of this, I'll adjust it to match rather than loosen the test. The availability screen work going in alongside is separate and needs no change here.